The doc comments on the small helper classes around RecordAdapter are wordy and uneven: some explain the same thing twice, at class and method level. We want each class to carry one short summary line so the helpers read consistently and stay easy to maintain.

ExpandState has a four-line class comment. It says the class tracks which groups are expanded, and it explains how flat rows map to groups: one row per group, then one row per child while that group is expanded. getPosition has its own comment saying it returns {group, child}, with -1 as the child for the group's own row. The sibling helpers are in the same state. RecordActions documents the meaning of `which` on the listener method rather than on the class, and GroupActions and ItemClickListener have short class notes. I am bringing them all to a single-line summary, or to none where the name already says enough.

For ExpandState, I compress the class comment to one line: which groups are expanded, and an expanded group's children follow its row. This still states the row layout. The getPosition comment goes, so the -1 convention for the group row will no longer be written down. I should check that getPosition's loop makes this plain to a reader, or that callers don't depend on it unstated. Nothing executable changes here, so no test is needed beyond confirming the project still builds.